The splash countdown timer is hard to read. The constructor's duration parameter is called j, and both callbacks copy the activity field into a throwaway local just to null-check it. Clean this up so the timer reads clearly, with no change in behavior.

Right now SplashCountDownTimer takes its total delay as a parameter named j and hands it to CountDownTimer with a 1000L tick interval. onFinish and onTick each copy activity into a local splashActivity and call Objects.requireNonNull on that copy, and onFinish then goes back to reading the field. The copy adds nothing. The field is final, so checking it directly is the same check. The name j only makes sense because of the comment above it. I'll rename it to millisInFuture, which is the name CountDownTimer uses for that argument, and shorten the comment to match. I'll drop the locals and call requireNonNull on activity itself. The same cleanup is happening in other classes, which are getting clearer parameter names and losing redundant temporaries. Because nothing here changes behavior, the important things for tests are that the delay and the 1000L tick still reach the superclass unchanged, and that a null activity still throws from both callbacks.